When setting a student's FTP, typing a very long number such as 11 digits makes the confirm step fail instead of showing the usual "not in range 30–800" message. Such input should be refused like any other out-of-range value, and the user should be able to correct it.

In showSetingStuFtpDialog the guard begins with input.length() < 0, which can never be true. Every input therefore goes straight to Integer.parseInt. A digit string longer than an int can hold overflows there and throws before the range check can run. Since the number input type only limits which characters can be typed, nothing stops a user from entering that many digits.

I'll make the first condition input.length() > 9. Nine digits always fit in an int, and any longer value is far above 800, so rejecting on length alone is correct and short-circuits before parseInt. This is simpler than wrapping the parse in a try/catch. The "去修改" handler also parses the input to prefill the reopened dialog, so it would throw as well. For over-long input it should pass lastFtp instead, and the doc comment needs to say so. The test should enter "12345678901", expect the range message, reopen the dialog, then enter 255 and confirm the answer still arrives.